The web page tests for the mine tab's in-app browser cover the page's bridge calls for app info, profiles, request parameters, encryption, snapshots, fetch, logging, location and device data. Two calls pages rely on have no coverage: asking for the signed-in user and asking the app to open its share panel. A regression in either would break logged-in pages or sharing from web content without any test failing. Add coverage that checks a signed-in user is reported to the page and that the share panel really appears.

The test class already opens `IESSimpleBrowserActivity` under Robolectric with a URL intent, idles the main looper, finds the `WebView` and drives bridge methods through the `call` helper. Those tests read the JSON answer and, for device data, check fields under `__params`. Nothing exercises `getUserInfo` or `sharePanel`, so I am adding one test for both, using the same setup and the same activity page URL as the other bridge tests. That way the calls probably pass whatever host allow-listing the bridge applies.

For the user call, I first sign in through `app.signIn("13800000001", "alice-pass", 101L)`. Then I assert that the answer carries `is_login` as true and `user_id` as 101. Using a concrete id ties the answer to the session instead of accepting any logged-in flag. I read those fields straight off the object `call` returns. Whether `call` unwraps a `__params`/`data` envelope for this method still needs a look against the other tests. If it doesn't, the assertions have to read one level deeper.

For the share panel, the response alone proves little, so I check the UI. `ShadowDialog.getLatestDialog()` must be non-null and showing, and its decor view must hold the QQ share label. I find that label by walking every `AdapterView` under the panel with the existing `adapterViews` helper. For each item I inflate it through the adapter, look up `R.id.text` and compare it to `R.string.action_qq_share`. I ask the adapter for its views because a grid may not have laid out its children yet. Finally I extend the class javadoc so its list of covered calls names the signed-in user and the share panel.